Notifying scan-start and scan-stop listeners can crash with a concurrent modification error when a listener registers or unregisters, either from another thread or from inside its own callback. Broadcasting these events should work reliably even while the listener list changes.

Right now onAllStartScanDevice and onAllStopScanDevice iterate deviceListenerList directly with an enhanced for loop. If a handler's onStartScanDevice or onStopScanDevice adds or removes a listener, or if another thread does, the iterator probably throws ConcurrentModificationException. I want to copy the list into a new ArrayList while holding a lock on deviceListenerList, then iterate the copy outside the lock. Calling handlers outside the lock avoids deadlocks and long lock holds when a callback does real work or re-enters registration.

The snapshot only helps across threads if the add and remove methods also synchronize on deviceListenerList, so those still need a look, and so do the other broadcast loops in the class. One consequence: a listener removed during a broadcast still receives that one event. A test should have a listener unregister itself, or register another, from inside onStartScanDevice and check that no exception is thrown and that every listener present at the start gets exactly one call.